When a group manager taps a member's avatar in group chat, the bottom panel opens but the muted-members list for the group is never fetched. So the panel cannot tell whether that member is already muted, and the unmute option does not show for someone who is muted. Managers should see the current mute state as soon as the panel opens.

In BottomGroupPanelDialog, the manager branch only makes the mute controls visible by setting groupAddBlack to VISIBLE. Nothing there loads the group's block list. The panel therefore has no data to decide between offering mute and offering removal from the mute list, and panel_removeBlack stays hidden even for a muted member. The dialog probably already has getAllBlackLists, which queries listChatGroupBlocksUserv2. The simplest fix is to call it in the manager branch, right after the controls become visible. Non-managers never see these controls, so they should not trigger the request. I still need to check that getAllBlackLists matches on userId and toggles panel_removeBlack correctly when the response arrives.

In ChatViewTest, the stubbed reply for listChatGroupBlocksUserv2 has to be registered before the avatar click, because the request now fires while the panel is opening. ShadowDialog.getLatestDialog might no longer return the panel if another dialog appears, so I pick the shown dialog that is an instance of BottomGroupPanelDialog. The test should check that the request carries groupid g1 and that panel_removeBlack is visible when user 9 is in the returned list. It should also confirm that the existing remove-member flow still works.